In the cloud message by-day list, a row whose alarm thumbnail has not been downloaded yet keeps whatever picture the recycled view last showed. It can even receive a late image from an earlier load. So it shows another message's preview. Until its own file arrives, such a row should show no picture.

Right now the adapter takes the first item's PushMsg and looks up the local thumbnail path with FileUtil.getRecordThumbPath. When that path is empty, it queues an ObtainCloudRecordPictureTask through ObtainCloudRecordPictureTaskManager and logs the download. It leaves iv_date_cloud_video_pic untouched, and the comment says so on purpose. Because the adapter recycles views, that image view still holds the bitmap from the previous bind. A pending ImageLoader display for the old message may also still land on it. So a row can show a wrong thumbnail.

For the empty-path branch, I will first cancel any pending ImageLoader display task on that image view, so a late callback cannot overwrite it. Then I will set its drawable to null. Clearing alone is not enough, because an in-flight load would repaint the old image. I will also update the comment. A test should check that a row whose path is empty shows no drawable, even after it is bound to a message with a thumbnail.